The banner style view class in the ad view style package is named `d0`. That name says nothing about what the class does, so the banner worker and anything else that renders banners is hard to read and maintain. It should get a descriptive name, and rendering behaviour should not change.

Right now `BannerAdWorker` imports `com.telmeno.core.adcore.ad.view.style.d0`. It keeps a `bannerView` field of that type. In the else branch of `wrapperRender` it builds a fresh instance from `application` and `bannerContainer`, then releases the previous `this.bannerView` if one exists. The class is clearly the banner rendering view, next to `NativeAdStyleView` in the same package. Its name gives no hint of that, which is why I'm renaming it to `BannerStyleView` instead of just adding a comment.

This is a pure rename. The constructor arguments, the release-before-replace order and the timing stay exactly as they are. I'll rename the class file itself and update every other reference across the project. There are probably other workers or style factories that use `d0`, and I still need to search for them so nothing keeps the old import. A compile of the whole module is the main check. Beyond that, a test should confirm that the banner path of `wrapperRender` still returns a rendered view and releases the prior banner view.